The two-factor authentication presenter no longer builds against the project's current package layout and RxJava setup. It still imports the old Facebook and Google auth delegates, the old BasePresenter location and a custom reactive wrapper. It also calls scheduler helpers that the shared scheduler utility no longer offers. TFA login, social TFA login and the TFA-token email request must compile and keep working the same way: work runs off the main thread and results come back on it. Code outside the presenter also needs to be able to refresh its stored TFA statuses and recovery-key count.

Right now TfaPresenterImpl pulls FacebookAuthDelegate and GoogleAuthDelegate from facebookauth and googleauth, BasePresenter from mvp, and RxSingle and RxCompletable from a reactive package. The TFA authorize and social-login chains call wrapped() and then SchedulerTransformers.singleSchedulers(). The email request uses completableSchedulers(). The scheduler utility in app.rx now exposes only observableTransformer(), which returns a SingleTransformer doing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and completableTransformer(). So these calls no longer resolve.

I'll follow what the sibling presenters do. Confirmation and Login alias io.reactivex.Single and Completable as RxSingle and RxCompletable, and that keeps the call sites readable with only the imports changing. BasePresenter moves to mvp.base, and the two delegates move to app.facebook and app.google. RxJava's Single has no wrapped(). I could write an extension to bring it back, but the auth presenter already chains cache() on a fromCallable single, so I'll use cache() too and stay consistent. The scheduler calls become observableTransformer() for the singles and completableTransformer() for the completable. Despite its name, observableTransformer() is the Single transformer.

One edge case to keep in mind: with cache(), disposing the subscriber probably does not stop the upstream callable. authorizeWithTfa or loginSocialWithTfa may still finish after the presenter is torn down. The callbacks won't be delivered, because the disposable in disposables is cleared. Each chain has exactly one subscriber, so the replay itself does no harm.

updateTfaStatuses loses its private modifier. Its behaviour stays the same: it stores recoveryKeysLeft and tfaStatuses, then works out the supported types. Its doc comment says that on error 607 the current recoveryKeysLeft is passed back in. Callers outside the class, probably tests, now need to drive that update directly. I still need to check the other callers in the project against the renamed packages.

A test should override the io and main-thread schedulers with trampoline schedulers. It should check that a successful authorizeWithTfa reaches onAuthorizeSuccess and a failure reaches onAuthorizeError, and the same for the social path. It should check that the email request reaches onEmailRequestDone. Finally, calling updateTfaStatuses should leave exactly the given recoveryKeysLeft and tfaStatuses in place.